The custom Java serialization hooks in this event class call the shared Gson holder through unclear accessor and method names, with the class argument placed before the JSON string. They should use the holder's readable Gson accessors in the usual argument order, matching the other serializable model classes.

Right now readObject reads a UTF string and decodes it through GsonHolder.getDefault().OooO0O0, passing the class first and then the JSON. writeObject encodes through GsonHolder.getDefault().OooO0oo. Those names say nothing about what they do, and the class-first order is the reverse of Gson's standard fromJson(String, Class). The same pattern shows up in SettingsEvent and SessionJoinedEvent, and the class-first order also shows up in Operator and ChatMessage. I'm moving all of them to getGson() or getCompactGson() with fromJson(json, Type) and toJson. SessionJoinedEvent switches from forSession() to getCompactGson().

Both hooks in this event have to switch together, to getGson(). If readObject and writeObject used different Gson instances, the round trip could break. The field copying (file, from, id, and the rest) is unchanged. Any other callers of the old holder methods across the project still need a look. A test should serialize an event with ObjectOutputStream, read it back, and assert that every copied field matches.